The track-info callback calls static helpers on the Shoutcastradio activity class through opaque names like access$4300, access$4100 and access$4500. Nobody reading it can tell what each call does. These calls should read as descriptive helper names, and they must keep the same order and behaviour.

Today TrackInfoReadyCallback removes dialog 3 and calls access$4300. It then copies the item title, plus the track info if there is any, and the item description into outer's fields. After that it calls access$4100, sets infoDialogShown, calls access$4500 and shows dialog 2. Judging from where each call sits, access$4300 probably cancels the pending track-info request, access$4100 fills the track info from those fields, and access$4500 rebuilds the info dialog before it is shown. The plan is to give these helpers meaningful names (cancelTrackInfoRequest, fillTrackInfo, rebuildTrackInfoDialog) on the activity class itself.

This is a rename only, so the call order stays exactly as it is. Here the rebuild runs after the fields are filled, while the sibling fallback runnables rebuild first, and I won't reconcile that. The activity class has to expose the renamed static methods. Every other caller in the related activity and callback classes has to switch too, or the build breaks. A compile check and an unchanged dialog-2 flow are the useful checks.